formatWithCommas produces a stray comma for negative numbers whose digit count is a multiple of three. For example, -123456 comes out as "-,123,456" instead of "-123,456". Negative values should group the same way positive ones do, so that displayed amounts read correctly.

formatWithCommas walks the text of the number from the last character to the first. It counts characters in k and appends a comma whenever k reaches 3 and i is not 0. The i != 0 check only stops a leading comma, not one right after a minus sign. For a negative number, position 0 holds the minus sign. When the remaining digits divide evenly into threes, k hits 3 at i == 1, and a comma lands between the sign and the first digit.

The smallest fix is to also skip the comma when the character at i - 1 is '-'. Reading i - 1 is fine because the i != 0 check runs first. I prefer this to formatting the absolute value and adding the sign back, because negating Integer.MIN_VALUE overflows. After the skipped comma, the minus sign is reached at i == 0, so only the sign itself is appended. Positive numbers behave as before.

Tests should pin down that -123456 gives "-123,456" and -1234567 gives "-1,234,567". They should also check -123, Integer.MIN_VALUE and 0, and that 123456 and 1234567 are unchanged.